The wheel picker dialog's wheels need to work with the project's own wheel widget. Its listener registration and its "scroll to tapped item" call do not line up with that widget's API. Tapping a row other than the current one should animate the wheel to that row. Scroll and change listeners should attach as the widget expects.

In both places where the dialog builds a wheel, it attaches a scroll listener whose onItemSelected handler checks whether the tapped index differs from getCurrentItem(). If it does, the handler calls setCurrentItem(index, true, 500). The wheel gets listeners through addScrollListener and addChangedListener. The in-package WheelView exposes addScrollingListener and addChangingListener. Its setCurrentItem takes only an index and an animated flag, and when animated it forwards to scrollToItem with a duration of 400. So the three-argument setCurrentItem call and the old listener names don't match it.

I'll switch both call sites to scrollToItem(index, true, 500), which keeps the 500 duration the comment promises. Routing through setCurrentItem(index, true) would silently change it to 400. The listener calls become addScrollingListener and addChangingListener. The empty onChanged handlers stay as they are. The guard against re-scrolling to the current item stays too. A test should check that tapping a non-current row ends with that row current and that tapping the current row does nothing. I still need to look at the rest of the project for other callers of the old names.